The thread that polls download progress still talks to the activity through its old collaborators: the current-user name, book names, the coin store, the purchased-books set, the record client, the download handler and the notice dialog. Sibling code, such as the download confirm listener and the book download thread, now works with user ids, book ids and the user-money and purchase-record stores. This thread should move to the same model. Otherwise a finished download is charged and recorded against different keys and storage than the confirm step checks, and a book could be charged twice or not marked as owned.

Right now, while Learndictionary.downloadPercent climbs, the thread checks the network through activity.network.isAvailable(). On failure it sets networkFailed to 1 and exits the loop. When the download finishes, it builds a ProgressInfo from currentUser and bookNames[position]. If purchasedBooks does not contain that record, and both the stored coin count and Learndictionary.coins are at least 100, it bumps bookCount through coinStore.setBookCount. It then takes 100 coins, writes them back with setCoins, adds the record to purchasedBooks and reports "user,book,1" through recordClient.send. After the loop, a success posts message 1500 with the position to downloadHandler. A failure resets the flags and calls showNoticeDialog(2).

The confirm listener already builds its ProgressInfo from userId and bookIds[position]. It tests ownership with moneyAddDao.exists and checks the balance with userMoneyDao.getGold. BookDownloadThread uses the same stores. The confirm listener now sends the "down" request through recordClient, so recordClient should no longer carry this thread's purchase report. I'll switch this thread to the same fields so the key used to check ownership matches the key written after the charge. The network check becomes networkChecker.checkConnection(). The balance read and write become getGold and updateGold. The per-purchase counter becomes Learndictionary.score, stored with updateStar; this matches the rule in BookDownloadThread that the score goes up by one per purchase. The ownership record is written with addIfAbsent, and the report goes through syncClient.sync. The completion message goes to dialogHandler and the failure notice to showLinkDialog(2).

I'm not restructuring anything else. The charge rule stays the same: it requires both balances at 100 or more and happens once per book. The message code 1500, the progress reset to 100 and the failure path also stay the same. The in-memory coins and the stored gold must still be updated together so they stay equal. I still need to confirm that the activity exposes all of these members with matching types, and that dialogHandler handles what 1500 the way downloadHandler did.

A test should start with an unowned book and at least 100 in both balances. After a completed download, it should find coins down by exactly 100 in memory and in storage, score up by one, the purchase recorded under userId and the book id, and a single sync sent. Completing the same book again must not charge a second time. If either balance is below 100, nothing changes. A failing connection check must end with showLinkDialog(2) and both flags reset.